The data-access classes name the object returned by DbManager.getInstance().getSession() "eventBus", even though it is a database session used for finds, selectors, saves and deletes. Some BaseDao2 parameters are just as misleading: entities are called "factory" or "event", and an id is called "data". A reader skimming MessageDao or the file DAOs could reasonably think these methods publish events instead of querying storage. The names should describe what the objects are, so the persistence code reads correctly and nobody is misled when changing queries. Behaviour must stay exactly the same.

Each of these methods in MessageDao fetches a SyncEvent from DbManager.getInstance().getSession() into a local named eventBus. It then calls findById or selector(Message.class) on it, chaining where, and, or, orderBy, limit, findAll or findFirst. Nothing in these methods posts or subscribes to anything. The object is used purely as a database session, and the local name contradicts both the factory method that produces it and every call made on it. BaseDao2 has the same pattern, with locals named eventBus and parameters named factory, event and data for what are really entities and a primary key.

I want to rename the local to session throughout MessageDao. In BaseDao2, I also want the parameters to read entity or id where that is what they carry. The method names in BaseDao2, such as register, post, addHandler and putInstance, are just as unclear. However, subclasses and callers elsewhere probably call them, so renaming them is a wider API change. Keeping this step to locals and parameters means no call site outside these classes has to change. The type SyncEvent also keeps its name here for the same reason. This pass covers only names that are private to each method body.

Since this is a rename, the risk is an incomplete one or an accidental edit to a query chain. updateReceiptedAll continues past the selector call, and any later use of eventBus in that method has to become session too. The compiler will flag a missed one, so that part is mechanical. The harder part is keeping every query chain character-for-character identical apart from the receiver. That covers the column names, the operators ">=", "<=" and "<", the orderBy flags and the limit argument. getLatestUpdateTimestamp is the most delicate of these. Its comment notes that the builder combines the trailing or with the preceding conditions without grouping. Whether that condition is correct is its own question and deserves a separate look. It should not be altered silently inside a rename.

I also need to confirm that no field or inherited member called session exists in MessageDao or BaseDao2. Otherwise the new local would shadow it. The sessionId parameters in findBySessionAndTimestampRange and related methods are a different identifier and do not collide. Other DAOs such as FileInfoPathDao and FileInfoIdDao use the same eventBus idiom. They should be renamed in the same sweep so the convention is consistent. Other subclasses of BaseDao2 that I have not yet opened probably follow the pattern as well, and are worth a search for eventBus.

The existing comments on findBySns, findByTimestampRange and findBySessionTimestampLimited describe behaviour, not variable names. They stay accurate after the rename and need no edit.

Tests should pin behaviour that a careless rename could disturb. findByTimestampRange should return rows at both the first and last timestamp, in ascending order. findBySessionTimestampLimited should include the anchor timestamp, exclude the upper timestamp, and return no more than limit rows. getLatestUpdateTimestamp should return 0 when nothing matches. findById and the FileInfo lookups by path and by id should still return the stored row. If these pass before and after the rename, the change is confirmed as purely cosmetic.